Network calls on the bill screens, and in most other places in the app, can hang with the progress spinner showing and never fail. Each request needs a finite timeout, so a slow or dead server ends in a normal error the user can recover from.

In GetBillActivity, both JSON requests set `new DefaultRetryPolicy(0, -1, 1f)` before going on `volleyQueue`. The first argument is the initial timeout in milliseconds. Volley's HTTP stack probably passes it to the connection's connect and read timeouts, where zero means wait indefinitely. So a stalled connection never reaches the error listener, and the progress dialog stays up. The same pattern appears in many other screens: notifications, payee bills, sign-in, OTP, document upload and others.

I'll set the timeout to 20000 ms and leave the retry count (-1) and backoff multiplier (1f) as they are, so only the timeout changes. The multipart document upload gets 60000 ms instead, since file transfers legitimately take longer. A shared constant or a helper in the base activity would be tidier, but I'll keep the edits at each call site to stay consistent with the rest of the code. A test should check that each built request reports `getTimeoutMs()` of 20000 (60000 for the multipart upload) and an unchanged retry count.